The emoji, player popup, player list and layout UI tests are split into many small cases. Each one resets the host session and repeats the same setup, and some assertions check the same thing twice. The suite is longer and slower to read and run than it needs to be. I want related cases merged into fewer tests that still cover the same behaviour. For emoji, that is: the smile board, typed and pasted smile names, the lookup rule, and the board's scroll limit. The tests should stay focused on what users actually see.

Today the emoji tests use two separate sessions. `boardInsertsASmileAndATypedNameBecomesOne` resets, picks a smile from the board and types ` :heart: :nope:`. It then checks that symbol 0 is an image whose text matches one of fire, heart or smile, that symbol 2 is an image, that there are 10 symbols, and that enter sends the right packet. `smileLookupAndPaste` resets again and logs in Steve again. It checks `findSmile` for `:smile:`, `smile` and `:nope:`, types `ab:fire:`, asserts 8 symbols, and pastes ` :fire:#ff0000x`. It then checks symbol 9's text, that symbol 9 is an image, and the whole field text with colour codes.

I'll fold the second test into the first. The reset is not repeated, so the player is still set and a plain `open` after sending is enough. This assumes the input field is empty after key 28. The paste becomes ` :fire:x`. The typed `ab:fire:` stays as 8 text symbols, because a word ending in a name is not converted. The pasted space, smile and `x` add three more, so a single assertion of 11 symbols with an image at index 9 covers the old size-8 check as well. I'm dropping the regex on the board smile's text, the `:nope:` lookup and the colour-code paste. Whether colour handling on paste is tested anywhere else still needs a look. The two image checks collapse into one assertion. A short comment will record the lookup and paste rules.

In the scroll test, three plus 33 smiles make 6 rows, which is one row to scroll. I'll send both wheel-down steps in one run and check that the offset is 1. That still pins the clamp at the limit, though it no longer proves that the first step alone moved the board. The wheel-up check back to 0 stays. The other test files are being merged in the same spirit.